The sheet button click listener in the remote package relies on unclear names. It posts fragment results through an opaque method with an odd helper for an empty bundle, and it reads the set-time pickers through a mismatched binding type that needs casts. Meanwhile the set-time fragment now exposes its own generated binding for its layout, so the listener no longer matches it. The listener should use the standard fragment-result API and the fragment's real binding, so this code compiles and reads clearly. The result keys and payload must stay as they are.

The listener switches on action. Branch 0 closes the error sheet and branch 1 closes the celebration sheet, each posting an empty result on the parent fragment manager under "closeErrorSheet" or "closeCelebrationSheet". Any other value treats the fragment as RemoteSetTimeFragment. It reads the hour and minute pickers, computes hours times 60 plus minutes, posts that under "set_time_result" with the key "time_set_in_minutes", and then calls submitTime. The posting goes through b0, which takes the bundle first and the key second. The empty bundle comes from i_2.b(). The pickers are read from a FamilyItemBinding and cast to NumberPicker. RemoteSetTimeFragment's binding field is becoming a FragmentRemoteSetTimeBinding made by bind(view), so the old type and casts no longer fit.

I'll call setFragmentResult directly, which takes the key first and then the bundle, so the arguments must swap places carefully. I'll pass bundleOf() for the empty results, since bundleOf is already imported. I'll type the binding as FragmentRemoteSetTimeBinding and read remoteHourPicker and remoteMinutePicker without casts. I'm inferring those property names from the layout ids, so I should check the layout to confirm them. The stray imports can go.

The !! on frag.binding still throws if the view has already been destroyed, and that does not change. The minutes formula, the keys and the submitTime call stay the same. A test should pin three things. Each action must post exactly its key. The set-time branch must deliver hours*60+minutes under "time_set_in_minutes". The close branches must deliver an empty bundle.